The MD5 sign handler writes the full string-to-sign to the logs, both when it signs a request and when signing or response verification fails. That string ends with the configured MD5 signing key, so the key ends up in log output. I want these log lines to keep the request parameters, which are useful for debugging, but leave out the key. The verification-failure log also passes its arguments in the wrong order for its placeholders, so its values are mislabelled. That should be corrected as well.

In Md5SignHandlerImpl, sign builds waitSignStr through SignerUtil.getWaitSignStr(data, apiClientConfig.getMd5SignKey()). It logs that string at info level, and the error path logs it again. The key is probably appended as a trailing "&key=..." segment, which is why it appears in the logs. The verifySign error log has three placeholders: client description, apiRequestModel and waitSignStr. It only receives apiRequestModel and waitSignStr, so every value lands one slot early.

I'll leave the hashed string alone and change only what gets logged. Each log call will pass StrUtil.subBefore(waitSignStr, "&key=", true). I split on the last occurrence so that a parameter value containing "&key=" doesn't cut off the real parameters. I could rebuild a key-free string with a second SignerUtil call, but that duplicates work and could drift from what is actually hashed. In the error paths waitSignStr may still be null if the failure happens before it is assigned. I expect hutool's subBefore to pass null through, but I need to check that. I'll also add requestContext.getClientInfoModel().getClientDesc() to the verify-failure call so the arguments line up with the placeholders.

The test should capture System.err while it signs a request holding mchntCd=888000000000001. It should then call verifySign on a response with no signature and expect FsApiException. Afterwards it asserts that the parameter appears in the captured output and that "md5-key" does not. That assumes the shared context() helper configures "md5-key" as the key and that logging goes to stderr in tests. Both need a look.